Converting between API DTOs and domain models is done in mixed styles: some conversions are plain methods on the DTO mapper object that take the value as an argument, others are loose top-level extensions with a generic overloaded name. Callers should use one consistent, clearly named way to convert, without any change to what gets sent or returned.

Today `createSchedule` and `updateSchedule` build the request body with `DtoMapper.toScheduleDTO(schedule)`, a method on the mapper object that takes the schedule as an argument. Elsewhere a top-level `toModel` extension handles listings, and `DtoMapper::toModel` is handed in as the mapper for notification config. That generic overloaded name hides which type is being converted and is easy to resolve to the wrong overload. I am reshaping `DtoMapper` so every conversion is an extension on the source type with a descriptive name, such as `toScheduleDTO`, `toSchedule` or `toListing`, declared inside the object.

Because these are member extensions, a call site needs `DtoMapper` in scope as the dispatch receiver. Here I wrap each conversion in `with(DtoMapper) { schedule.toScheduleDTO() }`. That keeps the mapper's origin visible in the service. Importing `DtoMapper.toScheduleDTO` would also work, and I do that in the listing files that only need one function. Method references like `DtoMapper::toImage` no longer fit member extensions, so those call sites become lambdas.

Create still uses `ScheduleDtoMapper` for the response and update still uses `ScheduleItemMapper`. Both now call `toSchedule()` the same way. Every caller across the services has to move over at once, or the build breaks. The unrelated `toApiResult` call in `PriorityServiceImpl` also needs a look.

A test should pin down that create and update send the same DTO fields as before, and that the mapped `Schedule` round-trips unchanged.